The abstract data binding classes, such as TabPagerBinding, give no static way to inflate their layout or bind an existing view. Every caller must fall back on DataBindingUtil with a layout id. Each binding should offer the usual generated-style factory methods tied to its own layout.

Right now TabPagerBinding is an abstract ViewDataBinding with its fields and an abstract refresh(), but nothing ties the class to a layout. Anyone who wants an instance has to know that it corresponds to fragment_home_community and call DataBindingUtil with that id, then cast the result. The same gap exists in the sibling bindings (TermsBinding, ItemInfoBinding, VersionsBinding and others), so I am adding the same trio to each: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one points at its own layout. This matches what the data binding compiler normally emits.

The three-argument inflate delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and false. bind casts the result of ViewDataBinding.bind. Since root is nullable, I need to import androidx.annotation.Nullable in this file.

Some class names don't obviously match their layouts; MsgDetailBinding maps to footer_paper_warn, for example. So I'd check each layout id against the real XML. A test should inflate each binding and assert that it returns the right subclass, and that bind on an inflated root returns an instance of the same class.